Several Swing screens name their button and frame variables in ways that do not say what they are. In the shop window, the checkout button is called Cal2, the delete-row button is delet1, and the login frame opened on logout is stored as su. The login and registration screens have the same problem with loginBtn_1 and loginBtn_2. Anyone reading or changing these screens has to trace each variable to its label to find out what it does. The variables should be named after their purpose. The behaviour, labels, fonts and positions must not change.

In ShopUI, the 結帳 button is held in a local called Cal2. It carries an empty ActionListener and a MouseAdapter whose mouseClicked does the checkout work. It gets a 14pt bold 新細明體 font, bounds of 635, 192, 87, 39, and is added to panel_1. The 刪資料 button is delet1; its mouseClicked works with the selected table row. The logout confirmation creates a login frame into a local named su, which looks like a leftover from some other screen, then calls ShopUI.this.dispose(). None of these names says what the thing does, and delet1 reads like a typo.

I am renaming them to checkout, delete and lo. All three are method-local, and each is referenced only inside the block that declares it, so a plain rename is enough and nothing outside the method is affected. The one point to check is that a local named delete or checkout does not shadow a field or method call inside those anonymous listeners. The listener bodies reach the button only through the variable that registered them, so I expect no clash, but I will confirm while editing. Pulling the buttons out into fields or helper methods would make the code tidier, but it also widens the change, so I am keeping it to names only. In login and registerUI I give the same treatment to loginBtn_1 and loginBtn_2, renaming them exitBtn and registerBtn.

There is no logic to test. What matters is that the project still compiles and each screen looks and behaves as before: the same label text, fonts, bounds and order in which components are added. The order matters because the background label, added last, has to stay behind everything else. A quick manual run should confirm that logout, checkout, row delete, register and exit all still work.